SaveState does not line up with its callers. getSaveIdForObject hands back an untyped null where callers need an integer save id. prepareObject accepts only an ISession, so code holding a concrete Session has no overload that takes it directly. Callers should compile and get plain, harmless defaults.

Right now SaveState.getSaveIdForObject(Table) is declared to return Object and returns null. Any caller that treats the save id as an int has to cast, and unboxing that null would fail. prepareObject exists only as prepareObject(Connection, ISession). The wider code is moving to pass Session around: Session now implements ISession, DatabaseField gains Session constructors, and IProperties takes Session. I want SaveState to follow that. Changing the return to int with 0 fits the pattern of the other stubs in this class, which return 0 and keep no invented results.

I'm adding a prepareObject(Connection, Session) overload and keeping the ISession one, so existing callers still work. One edge case needs checking. Because Session implements ISession, an argument typed as Session will pick the more specific overload, and so would a bare null argument. Callers passing null still need a look. A test should pin down that getSaveIdForObject returns 0 and that both prepareObject overloads can be called without side effects.